The reflection code in CsjSplashAdLoader's getAdvertisersInformation uses placeholder-style local names (tt_splash_ad, o, invoke), which make it hard to follow what each value is. Rename these locals to say what they hold, without changing behavior.

Today getAdvertisersInformation takes the splashAd's class and looks up a declared field by a name from TextCodec.decode. It makes that field accessible and reads the inner ad object from it. It then looks up a declared method on that inner object's class, invokes it, and casts the result to JSONObject. The logic is fine, but the locals read like leftovers: tt_splash_ad for the Field, o for the inner object, invoke for the result. I rename them to splashField and innerAd, and return the cast invocation result directly rather than through a temporary.

The lookups, the accessibility call, the cast and the exceptions thrown up through the Throwable signature all stay as they are, so behavior does not change. Renaming is enough here, and pulling the reflection into a helper would widen the change for no gain. The same kind of local-name cleanup is going on in other classes alongside this. No new test is needed. An existing check, if there is one, should still get the same JSONObject for a given splashAd.